The home screen misbehaves whenever its data is reloaded. Each reload starts new listeners on the income and spending data but never stops the old ones. Stale streams keep writing into the same lists, so totals and entries can duplicate or flicker, and work piles up with every refresh. Leftover entries from the previous load also stay in the date lists until new data arrives. Separately, the top-3 income and spending rankings put amounts written with thousands separators, such as "1,200", at the bottom as if they were zero. Reloads should replace the old data cleanly, and formatted amounts should rank by their real value.

Right now homeDataHandler launches a coroutine on viewModelScope. After the 500 ms delay it fetches the transaction dates through a set of deferred tasks. It then starts four more coroutines, also on viewModelScope, one for each observe call on transactionRepository: current and previous income, current and previous spending. Because those children belong to viewModelScope and not to the handler's own coroutine, nothing ties them to a single load. Calling the handler again adds four more observers while the old ones keep running and keep refilling the shared lists. The current and previous income and spending date lists are also never reset at the start of a load, so entries from the last load stay in place until a callback overwrites them.

My fix is to keep the launched coroutine in a nullable Job field, homeDataJob, and cancel any earlier job before starting a new one. The four observers become plain launch calls inside that coroutine, so they are its structured children. Cancelling the parent then tears all of them down at once. The other option is to track four or five separate jobs, or to keep a flag that marks the observers as already running. Both are more fragile. Structured children give me cancellation for free, and they also go away when viewModelScope is cleared. I also clear the four date lists right after the delay, before the fetch, so a new load never mixes in old entries. Clearing them after the delay, not before it, means a load that gets cancelled during the pause leaves the lists alone. Probably the observe callbacks stop delivering once their coroutine is cancelled, but I still need to check that the repository's callback-based observe functions suspend and respect cancellation. If they register a listener and return right away, the listener would outlive the job.

The ranking bug is in the sortedBy lambdas for top3IncomeList and top3SpendingList. They call cost.toDouble(), and that throws NumberFormatException on "1,200", which sends the entry to 0.0. Removing the commas before parsing fixes values grouped by commas. Text that still cannot be parsed keeps falling back to 0.0, as the existing comment says it should. Locales that use other separators are not covered, and I'm not widening this change to handle them.

Tests should check three things. Calling the handler twice leaves only one set of active observers, so later emissions are not doubled. The date lists hold only data from the latest load. A cost of "1,200" ranks above "300" in both top-3 lists.